The query-building code in GoodsTypeActivity and several other screens uses numbered throwaway names like query1, query2 and parsequery1. These don't say which query filters what, so the nested and OR queries are hard to follow. Give them names that describe their role, with no change in behaviour.

In GoodsTypeActivity the product query limits results to one category through a subquery on OPProductType filtered by title equal to typeName. That subquery is called query1, which says nothing about its role next to the outer query. I'll rename it typeQuery. Its class, its condition and the whereMatchesQuery("type", ...) link stay as they are, and so do the paging via setLimit/setSkip and the sortType ordering. The same numbered naming shows up in the coupon, pharmacy, group-order and search queries, so I'm applying one convention across those files: names like couponQuery, templateQuery, memberQuery, ownerQuery, titleQuery and countryQuery.

The variable is local, so nothing outside the method depends on it. The only risk is missing a reference, which the compiler would catch. This is purely a rename, so no new test is needed. The existing behaviour, a type-filtered and paged product list, should simply still hold.